The dynamic self-view classes, such as the 5008 map-link view and its sibling dyn views, are indented with tabs, while the project standard is four spaces. This mix makes diffs noisy and editors inconsistent. These files should match the project's space indentation, with no change in behavior.

DynMapUrl5008 builds a small view. It adds a title and an address line at size 14, then binds a SelfLinkItemVo carrying the vo's URL to the whole view. The logic is fine. The issue is that its body is tab-indented, and the neighbouring dyn classes (DynMsgSubmit5001, DynPersonCenterBase, DynRedPackMap, DynPersonCenter5006) use tabs too. Converting them together gives one consistent style across the package.

I'll replace each leading tab with four spaces, and each continuation indent with the matching spaces. Tokens, statement order, and arguments stay exactly as they are, including the unused scroll parameter, so nothing can change at runtime. The file should still compile, and a whitespace-insensitive comparison should come out empty. I also need to make sure no tabs are left inside string literals and that I don't touch anything beyond leading whitespace. Other files in the package may still need the same treatment.